In a family with several children, the book home screen only ever shows one child's name, level and books, and there is no way to switch. Tapping the child's name on the home screen should let a parent choose another child of the family. After that, the home screen and the family screens should show that child's data.

Today the home header fills tvName, tvLevel and the avatar from the current student, but the name is inert. The app probably decides which child is current from the "student_position" preference elsewhere. Switching, then, means storing the chosen child there and rebuilding the home screen. I'll attach a click listener to tvName that opens the existing SelectStudentDialog. When the parent picks a child, I dismiss the dialog, put the studentId into "student_position", route to "/book/main" through ARouter, and finish the current activity. Relaunching is simpler than refreshing the header, the content grids and the presenter state in place, and it matches how the home loads its data.

I still need to check that the dialog hands back a studentId, not just a list index, and that everything reading "student_position" treats it as an id. A test should pick the second child from the name tap. It should then assert that a new BookMainActivity appears, that the stored id is "20002", and that name, level, grid click payloads and FamilyActivity all reflect her.